The serializers for the data objects wrap their nullable child serializers through a helper named `ColorMath`. That name has nothing to do with serialization, so it misleads anyone reading or maintaining them. The helper should carry a name that says what it does. Wire format and behaviour must stay exactly the same.

In `OfficialsDtoSerializer`, `childSerializers()` returns two entries. One wraps `OfficialDetailDtoSerializer` and the other wraps `StringSerializer`, and both go through `ColorMath.nullable` from `util`. The same pattern repeats in `OfficialDetailDtoSerializer`, `ScoringDetailDtoSerializer`, `DisciplinaryDtoSerializer` and `ScoringDtoSerializer`. A class called `ColorMath` is also imported from `app.util`, but only for `spacer` calls in the Compose item lambdas. That one name is covering two unrelated jobs, and neither job is colour maths. The fix is to give the `util` nullable-wrapper its own name, `BuiltinSerializers`, and rename the Compose one to `Spacers`.

This is purely a rename. Element order, index mapping and the wrapped serializers stay the same, so the descriptors and the JSON are unchanged. Every call site in every serializer and composable has to move together, and I probably need to search for any remaining `ColorMath` references. A round-trip test on one of these DTOs, with both null and non-null fields, should confirm the encoded output is unchanged.